Posting data over HTTPS from HttpPostDefi fails on connections where the TLS stack reports an authType other than ECDHE_RSA, ECDHE_ECDSA, RSA and the fourth accepted name, such as the generic value used with TLS 1.3. Those handshakes are rejected with "Certificate is not trust" even when the server certificate is valid. They should get the same certificate checks as the listed key exchanges, so uploads keep working on newer servers and devices.

The custom X509TrustManager wraps the system default trust manager. In checkServerTrusted it first requires a non-empty chain and a non-empty authType. If the authType matches one of the four key-exchange names, compared case-insensitively, it checks that the leaf certificate is valid now and then passes the chain to defaultTm.checkServerTrusted, turning any failure into a CertificateException. Any other authType goes straight to the else branch and is rejected without a look at the certificate. TLS 1.3 reports a generic authType instead of a key-exchange name, so those connections always fail here.

I could add the TLS 1.3 name to the list, but the stack may report other values too, and a growing whitelist would keep breaking. Instead the else branch runs the same checks, chain[0].checkValidity() and then defaultTm.checkServerTrusted(chain, s). A failure still throws "Certificate is not trust", so callers see the same message as before. The two branches end up doing the same work. I keep both for now rather than merging them, which is probably worth cleaning up later. The comments need updating so they no longer say unknown authTypes are rejected outright. A test should show that a valid chain with an unlisted authType is accepted, and that an expired or untrusted leaf under that authType still throws.